The horizontal ad scroll template keeps its own duplicate copy of the page info and uses older names for tracking parameters and the scheme-jump arguments. It should match the shared base template and the current jump utility, so the views stay consistent and build cleanly.

Right now HorAdScrollView stores the constructor's pageInfo in a private field. It exists only so an override of getPageInfo() can return it. Tracking reads getTrackCommonParam(), and jumps build SchemeUtil with jumpUrl and source arguments. The base template view now probably exposes the page info and the common tracking params as properties; MockExamView already overrides pageInfo as a val. The duplicate field and the getter override then clash with that, and they are redundant. SchemeUtil's argument names also appear to be scheme and pageSource now, so the old named arguments no longer match.

I'll drop the private copy and the override, and let the base class own the page info. The show and click tracking will read the base trackCommonParam property, and the jump will pass scheme and pageSource. I considered keeping a local field under a new name, but it would duplicate state the base already holds. Nothing in this view reads the page info during initialisation, so the init-order concern noted in HorScrollTemplateView does not apply here. That sibling, plus TileTemplateView, TofuBlockView, MineRegularTemplateView and MockExamView, need the same kind of renames. Any other callers of the old getter or SchemeUtil names still need a look. A test should pin down three things: the view reports the pageInfo it was given, show tracking fires on onTemplateShow, and click tracking fires after the jump is triggered, whatever the jump's outcome.